In the connector list, recycled rows sometimes come up wrong. A row that should show its divider has none, or an available connector's icon is dimmed as if it were unavailable. The cause is state left over from whatever the row showed last. Every row should match its own connector, however it is scrolled or reused.

In the bind method of ConnectorAdapter, state is only ever pushed one way. When the condition calls for it, llListItemConnectorDivider is set to GONE (8), but nothing sets it back to VISIBLE. Likewise, when availability is not Availability.AVAILABLE, the icon is dimmed, per the comment to 20%, but the code never resets the alpha for an available connector. RecyclerView reuses view holders, so a holder last bound to a hidden-divider or unavailable row carries that divider visibility and alpha into its next bind.

The fix is to make each bind set every property it touches. I add an else branch that sets the divider to VISIBLE (0), and I reset iconView alpha to 1.0f before the availability check. That way the dim still wins when it applies. I'll check how the status text height is handled too, since the comment says it is forced to 0 when hidden; it probably needs a matching reset. A test should bind a holder as unavailable with the divider hidden, then rebind it as available with the divider shown, and assert alpha 1.0 and VISIBLE.